The MenB series-selection rule methods hold declarations with opaque, numbered names such as GENERATED_TargetSeries284. Only the string ids passed to the engine need those forms. The Java variables could say what each pattern is for. Readers of these rules have to trace each declaration to its D.not or D.exists use to understand the rule. The names should describe the role, consistently across the MenB rule files, and rule behaviour must not change.

In this rule method, GENERATED_TargetSeries284 is declared for TargetSeries with the pattern id "GENERATED_$pattern_TargetSeries$284$". It is used only inside D.not, where it rejects a MenB series that is already selected. The existing comment already notes it never reaches the consequence. The variable name carries none of that meaning. The sibling rule files hold the same kind of guard under names like generatedTargetSeries55, generatedTargetSeries44 and ts_, and those are being renamed to menBSelectedSeries. I use the same name here so a reader sees the same concept under the same name in every file. For the same reason the finding declarations there become factFinding.

Only the Java local is renamed, together with its single use in D.not(D.pattern(...)). I keep the string id "GENERATED_$pattern_TargetSeries$284$" unchanged. The engine probably relies on those ids for pattern identity and node sharing, so changing them is out of scope and could shift behaviour. The expression ids, lambda instances and alpha index stay unchanged too. The local is method-scoped, so no other reference exists, though I still need to confirm the new name does not clash with another local in the method. A test only needs to confirm that the rule set compiles and that MenB series-selection results match before and after.